Null-parameter and equality checks across the app go through a `lambda.Checks` helper, not the standard Kotlin runtime checks that the rest of the code links against. Call sites should use the Kotlin runtime's own checks, with the same names and messages. That leaves one source for these checks and keeps failures consistent with Kotlin-generated code. Dismiss handling for the subscription and purchase screens must behave exactly as it does today.

`DismissListener.onDismiss` switches on `kind`. Kind 1 casts `owner` to `SubscriptionActivity`, null-checks it as "this$0", and posts `CloseDialog` before finishing. Kind 0 casts to `PurchaseActivity`, checks it, and calls `finish()`. Every other kind casts `owner` to `Function0`, checks it as "$onClose", and invokes it. All three checks call `Checks.checkNotNullParameter` from `lambda`. I point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. Keeping the parameter-name strings as they are means a failure still names the same parameter. I could keep `Checks` as a thin forwarder instead, but that leaves two paths for the same checks, so I switch the import outright.

The same swap is needed wherever `lambda.Checks` is imported: `PurchaseCallbacks` (`areEqual`, `checkNotNull`), `Recurring`, `SplashThemeApplier`, `RangeParams`, `OpenByType`, `ContextHolder`, the ads wrapper classes, and probably others. I should still search for any call that has no matching Intrinsics method. `Intrinsics.areEqual` treats two nulls as equal, and I need to confirm `Checks.areEqual` did the same. A test should pin down each dismiss kind: finish for 0, the close-then-finish order for 1, and the callback for any other kind. It should also check that a null owner throws with the expected parameter name.